The interface method that writes a stream's bytes to an output stream during encrypted saving is named as though it decrypts. Its documentation and its main caller, the stream writer, both treat it as encryption. The misleading name confuses implementers and readers, so it should say it encrypts.

Today the `Decryptor` interface declares `decryptToStream`. Its javadoc already says the stream is where "the encrypted data is written to". The `getOutputLength` doc describes the length of a buffer "once encrypted by" it. `PdfStream` calls it while writing a stream body when a security handler is set.

The AES handler's comment says it writes the buffer encrypted. The Identity handler just copies the input through. The RC4 handler routes through `decryptBytes`. That is unclear to read, but I leave the body alone. I only want the name to match what callers use it for.

I rename the method to `encryptToStream` in the interface and in the RC4, Identity and AES handlers. I also update the `getOutputLength` javadoc reference and the `PdfStream` call site. Behaviour and signatures, including the thrown exceptions, stay the same.

I considered keeping the old name as a deprecated alias. A default method would not shorten the rename work, and an interface with two names for one operation keeps the confusion. Any other implementers or callers elsewhere in the project probably need the same update, and the build will catch any I miss. A test should pin down that writing an encrypted stream still produces the same bytes as before.